Some code refers to views in the estimate reminder item binding by names the binding does not expose: the date TextView as estimateDateTv and the reminder category TextView as reminderCategoryTv. That code cannot compile until those names resolve to the existing views. Nothing else about the binding should change.

EstimateReminderItemBinding today exposes the date view as estimateDate and the category name view as reminderCategoryName, both assigned from the private constructor's parameters. Other code probably expects estimateDateTv and reminderCategoryTv. Sibling bindings are getting the same treatment, for example filterButton pointing at filterB and makerLogoIv pointing at makerLogo. Renaming the existing fields would break whatever still uses the old names, so I keep both names. I add two @NonNull final TextView fields and point them at the same objects in the constructor. The constructor's signature stays as it is, including its unusual parameter order, so the inflate and bind paths need no change.

The risky part is ordering. Each alias has to be set after its source field, or the compiler would reject reading an unassigned final field, so I place each one right after its source. A test should inflate or bind the item and check that estimateDateTv and estimateDate are the same instance, and that reminderCategoryTv and reminderCategoryName are too. Callers that use the new names still need a look to confirm they compile.